AppAnalytics hands almost all of its startup work to AppConfig: Firebase, Crashlytics, the crash handler, logging, strict mode and AppsFlyer. attachApplication also starts the consent SDK and passes the stored username and phone number to AppsFlyer. AppsFlyer's first-launch conversion data only reaches the in-app tracker, so the backend never receives attribution. AppAnalytics should own its own startup. Conversion data should be delivered to the backend as durable background work that outlives the process. Account identity should no longer go to AppsFlyer, and consent setup should move out of this path.

Right now setupCrashReporting calls AppConfig.INSTANCE for initFirebase, configureCrashlytics and installCrashHandler. setupEventTracking calls setupLogging, enableStrictMode and startAnalytics on it, with this class's own initAnalytics in between. attachApplication builds an AuthData and passes its username and phone number to AppConfig.initAppsFlyer. The conversion callback goes to AnalyticsTracker.handleConversionData. It then calls AppConfig.initMeru with the same AuthData. That makes this class depend on a config singleton that also clears app data and starts MeruUCM. Attribution only ever lands in a local tracker.

I'll call initFirebase, configureCrashlytics, installCrashHandler, initLogSinks and enableStrictMode on this class directly, and drop the separate startAnalytics step. Those methods still need checking: either they exist here already or I add them with the same behaviour. For attribution, I could keep the callback synchronous and post from it. Instead I'll enqueue a WorkManager request built by SendAttributionDataWorker's companion. The callback fires early in startup and the process may die, and WorkManager persists the job and retries it.

AppsFlyer's callback type is untyped, so the data has to be cast unchecked to Map<String, Object>. The callback can fire more than once, and each call enqueues another request, so the worker should probably tolerate duplicates. AuthData and the Meru call leave this method. Consent still starts through AppConfig.initMeru, which now calls MeruUCM.init, but I need to confirm something still calls it. The AppConfig import goes, and the Map import needs a look. A test should check three things: a conversion callback enqueues exactly one work request carrying the map, setupCrashReporting no longer touches AppConfig, and attachApplication no longer reads account data.